The two background tasks in the profile activity that post to the server, one loading the profile and one performing a follow-style action, name their local URL and response variables urlfb and jsonfb. The "fb" suffix looks carried over from some other request and means nothing here, which misleads readers. The wanted outcome is plain local names in both doInBackground methods. Behaviour must not change: same endpoints, same parameters, same logging, and the same empty-string return on failure.

Right now LoadGeRenZhuYe.doInBackground builds its address from sourceConfig.URLAll_test plus sourceConfig.grzy. It sends "user" and "usery" through zz_.sugar_HttpPost1, logs the reply with zSugar.log and returns it. The second task does the same with the path passed in params[0], after storing that path in action. It sends "userf" and "usert". Both keep the address in urlfb and the reply in jsonfb, and jsonfb starts as "" so a failed request returns an empty string. The comment in the first task already relies on that. The suffix tells a reader nothing and hints at some other feature, so I'm renaming the variables to url and json.

This is a local rename only. Both variables live inside their own doInBackground, so nothing outside those methods refers to them. I'll keep the initial "" so the failure path, and the comment about onPostExecute showing the failure toast, stay true. The request maps, the action assignment and the exception handling stay exactly as they are. I considered pulling the shared post-and-log steps into a helper, since the two methods are nearly identical. I'm not doing that here because it would change structure and go beyond what's asked.

Edge cases: the new names must not collide with any field that either inner class can see. A local json or url would shadow such a field without any error, so I still need to check the activity's fields. No other file depends on these locals. A test only needs to confirm that both tasks still post to the same endpoint with the same parameter keys, and still return "" when zz_.sugar_HttpPost1 throws.